When a binned range is merged with another range and keeps its continuous dual up to date, the dual should cover the other range's real extent. A binned input's own continuous dual should be used when it has one, and discrete inputs should be ignored. Ranges passed in must never be changed afterwards by later merges.

Today unionDual wraps every incoming range in a new ContinuousRange and gives up if that copy is not valid. For a binned input, that copy probably takes the bin edges, so a continuous dual the input already tracks is ignored and my dual can come out wider than the data. For a discrete input I rely on the constructor marking the copy invalid, which is indirect. I will branch on the type instead. A ContinuousRange is used as it is. A BinnedRange contributes its dual when that dual is a ContinuousRange, and otherwise a ContinuousRange over getMin and getMax. Any other kind returns early.

Using the caller's range directly brings an aliasing risk. When my dual is null, assigning cr would share the input object, and a later union on my dual would then change that input. So that case stores cr.cloneRange(). A test should check that binning another binned range widens my dual to that range's dual, and that the input is unchanged after further unions.